The article detail screen does not report any article reads to the Firebase events tracking. Every article a reader views should count as one read: the article the screen opens on, and each further article reached by swiping through the pager. Without this, analytics undercount reading, and anything in the app that depends on the read count never sees it go up.

WebPageDetailsActivity puts the thumbs into an ArticlesPagerAdapter, sets currentItem to selectedPosition, and registers pageChangeListener. Today onPageSelected only stores the new position and tells every holder through onCurrentPageChanged. Nothing reaches the event tracking. I plan to inject the existing EPFirebaseEventsController next to the other injected helpers and call its onArticleRead in two places. One call goes at the end of the setup, after the listener is registered, to count the article the screen opens on. The other goes in onPageSelected, to count each article reached by swiping.

The opening call is needed because setting currentItem happens before addOnPageChangeListener, so onPageSelected probably does not fire for the first article. Counting only in the listener would miss it. Registering the listener before setting currentItem is no fix either. ViewPager may skip the callback when the index is unchanged, for example at position 0, so I will make the call directly and add a comment saying why there are two call sites. Swiping back to an article already seen counts again; I accept that as one read per view. A test should open the screen, check that exactly one read is recorded, then select another page and check for two. I still need to check what onArticleRead does with the count.